The girth record screen no longer builds against the updated shared base classes and helpers. It still relies on an old fragment presenter hook, a dip-conversion helper with an unclear name, and adapter calls that the girth record adapter probably no longer offers. Also, every tap on the record button builds a brand-new presenter just to save, so the save does not go through the presenter the fragment otherwise uses. The screen should compile again, convert its divider offsets with the standard dip helper, and keep one presenter for its whole lifetime.

Right now the fragment implements `createPresenter()` by returning a fresh `GirthPresenter(this)`. The record button's click handler calls `createPresenter().saveGirthData(...)`, so each save makes a new presenter that may never be attached or cleaned up the way the base class handles its own. The base class probably now expects a presenter property to be overridden instead. I'll override it as `by lazy { GirthPresenter(this) }`. That gives one instance, built on first access once the fragment exists, and I'll route the save through it. Keeping `createPresenter()` and caching its result by hand would also work, but it would no longer match the base contract.

The divider offsets use `h_2.b(requireActivity(), 15)`, a helper whose name is unclear. The Anko `dip` extension does the same dp-to-px job more plainly, so I'll call `requireActivity().dip(15)` for both the start and end offsets. On the adapter side, `refresh()` and the `selectedValues` property are probably not part of its current API. I'll call `notifyDataSetChanged()` and `getSelectedValues()` instead; the adapter still needs a check that the latter exists and returns the same collection. The zero-check loop and the toast warning stay as they are.

The companion `newInstance` is a getter property that builds a new fragment on each access. I'll make it a plain `newInstance()` function so the fact that it creates a new fragment is obvious. Every caller that reads `GirthRecordFragment.newInstance` as a property then has to add parentheses, and I need to find them across the project. A test should confirm two things: repeated taps on the record button reach the same presenter instance, and when every circumference is zero it shows the warning instead of saving.